The library helper tests pin down internals rather than behaviour. One test mixes the lazy cached-value check with assertions on the raw fields of SystemIdDao. Another builds the trackers by hand and checks their kind numbers. These break whenever the internals shift and say little about what the app does. The helper tests should cover only what matters, under accurate names.

Right now cachedValueAndTimeProcessingValues covers two unrelated things. First it checks that MultiAdapter returns null while its supplier yields null, then keeps "v" after two reads with the supplier called twice. Then it constructs SystemIdDao(true, 0.5) and asserts on fields named callback, context, wrappers and menus, including a NullPointerException for a null first argument. trackersOfEachKind builds SystemIdDao from a context and an executor, casts three of its fields to BroadcastTracker, checks that wrappers is a NetworkCallbackTracker, and checks kind values 0, 1 and 2. Which field holds what is unclear from the names, and these assertions only restate the current wiring. The tests elsewhere are moving toward opening MainActivity and driving the screens the way a person would, so this wiring is better exercised through the app.

I'll keep the MultiAdapter part and rename the test cachedValueIsKeptOnceSet. Its call count still has to show that the supplier stops being asked once it returns a value. I'll drop the SystemIdDao assertions and the whole trackers test, and with them the trackers wildcard import, which nothing else in this file uses. I'm not changing SystemIdDao itself. If the trackers need coverage later, it probably belongs in a test that runs through the activity.